When the water ranking or weekly drink list request fails, the droplet screen resends the same request right away and keeps doing so without limit. Offline or with a failing server, this floods the network and drains the battery. A failure should end the retrying, keep the cached totals on screen, and still load the totals on the first visit.

Right now the onError callback in fetchWaterSort cancels the call and then calls fetchWaterSort again. fetchDrinkList(time1) does the same with its own week. There is no backoff and no retry cap, so any lasting failure turns into an endless loop of requests.

For fetchWaterSort I'll keep only the cancel, so the totals already cached stay visible. fetchDrinkList needs more care. On the first load the totals request probably runs only after the drink list succeeds, so with no retry a failure would leave the totals never requested. I'll use the existing dataFetched flag: if it is still false, onError calls fetchWaterSort once. That call can't loop, because fetchWaterSort no longer calls itself. I'm not adding a retry count or delay, since the callbacks have no place to keep one and the user can load again. I'll update both doc comments.

A test should make each endpoint fail and check three things. Each request is sent only once. A drink-list failure before dataFetched is set sends exactly one fetchWaterSort. A failure after it is set sends nothing more.